Several SDK tests check things they cannot truly exercise. The bridge push test plants a fake Firebase token straight into the push implementation's internals. Other tests call tag methods without asserting anything, or query products the test setup can't really back. Some comments also misdescribe the lifecycle. The suite should check only real behaviour, and the comments should match the code.

In BridgeTest, pushTokenAndTopics checks subscribe and unsubscribe through getAllTopic, which is sound. It then casts LRPush's module to PushImpl and writes its token field by hand. It re-runs onApplicationCreate and expects getRegId to return that string. That pretends a Play-services device exists, which Robolectric lacks, and ties a bridge test to an impl field. I keep only the topic checks, rename the test pushTopics, and drop the LRPush and PushImpl imports. ImplTest already shows the honest case: with no Play services, getToken still answers, with null. So I rename that test to say so and remove the addTag/removeTag calls, which assert nothing.

CoreTest's productQueryReportsProducts depends on product data that probably isn't reliably there, so I remove it and the Product import. The tearDown comments blame ModuleManager, but tearDown only clears the SdkContext callback, so they should say that. The ModuleManager comment should also say that a delayed module gets the current Activity from install().